On the dialer page, tapping the wheel sets its transform to the final prize angle at the moment of the tap, so it never visibly turns through the spin. The wheel should rotate over the roughly three seconds before the prize dialog appears and come to rest on the prize as it is announced, for the first spin and for later ones.

Right now the tests on this page read `rotation()` straight after `Host.tap(".v-uni--wheel")` and expect the final angle. That only works because the wheel's style carries the end angle from the start. Once the wheel actually moves through the spin, the style at tap time will be some early angle, and only the settled value is stable enough to assert. So in both tests I move the rotation check to after the waits, next to the modal check. In the first test that is after the 2900 ms wait with no modal and the further 200 ms, when the "恭喜您 / 获得900" dialog appears. In the second it is after the 2100 ms wait and again after the 3100 ms wait that follows the next tap.

The end angles themselves should not change. The first spin is three turns plus prize 1 of 8 brought to the top pointer (1440 − 67.5). The next spin starts from 1372.5, less the 292.5 it stood at, adds four turns and lands on the same prize, giving 2452.5. The tests still need to pin down that a second tap during a spin starts nothing: one modal, same final angle. They also need to show that after the dialog is answered the next spin begins from where the wheel stopped.